The selection listeners that refresh a screen's selection count currently rely on a one-method callback type that exists under the same name in two packages. The adapters and listeners that pass these callbacks around should all share one callback type, so they can be used together without mismatches.

HomeTitleUpdater implements `SimpleCallback` from `app.ui.action`. Its job is to copy the adapter's current selection into `Main_HomeFragment` and show the count in the host's title. Some sibling classes, such as `FavoriteTagSelectionCallback` and `HistoryCountCallback`, import a different `SimpleCallback` from `app.main.core.base.shared.action`. Row click listeners read fields like `selectListener` and `selectionListener` from their adapters and invoke them. With two same-named types, an object built against one cannot be assigned to a field typed as the other. I am moving everything onto a single `SimpleAction` in `app.ui.action`. A more distinct name avoids confusion with other callback types, and it stops further drift between two copies.

This class only needs its import and `implements` clause switched. Its behaviour stays the same. Every other implementer, every adapter field that holds the callback, and every local variable that reads it have to move too. Otherwise the build breaks. The invoking method is worth a look: most sites call `run()`, but `SelectPostClickListener` calls `call()`. The interface has to support whatever those sites use.

A test should check that toggling a row still updates the title count, and that a null listener is still simply skipped.